The leave-room check that runs before an owner leaves a voice room returns its pass-through result through an unclear type, `vb.c_2`, and its method `v`, rather than RxJava's `io.reactivex.Single`. The same unclear type shows up across the nertc voice-room code, which makes these pieces hard to read and ties them to something other than the standard RxJava API. The dialog listeners it builds also have vague names like "left action" and "right action". I want this check on plain RxJava types, with listener names that say which leave-room state and which button they handle, and with unchanged behaviour.

Today `LeaveRoomCheck.apply` takes a `VoiceRoomMembersAndRoomWrap` and returns a `SingleSource`. If `isCheckRoom` is false or the room is not the user's own, it returns `c_2.v(wrap)` at once. The `else` branch of the `when` does the same. The other branches show a confirmation dialog and stop the chain. The first handles the last host with speakers still present, using `LastHostDialog`. Two more handle other room states with a left/right action dialog, and the one whose end I can see throws `DialogException`. What `c_2.v` means is only guessable from how it is used. It has to produce a single-value source that emits `wrap`, so `Single.just(wrap)` is the direct match. `Single` already implements `SingleSource`, so the return type stays the same.

The same import swap is happening across the module. `NeRtcViewModel`, `CreateRoomFunction` and `VoiceRoomCreateViewModel` are all moving from `c_2` to `Single`. So I only replace the import and the two `c_2.v` calls here and keep the class signature as it is. I could keep `c_2` here and convert at the edges, but that would leave this class as the odd one out once its neighbours return real `Single`s.

The listener renames are also about meaning. `LastHostListener` becomes `LeaveRoomDialogCallback`. `LeftActionListener` and `RightActionListener` become `LeaveRoomState2CancelClickListener` and `LeaveRoomState2CloseClickListener`. The `NoBody` pair becomes `LeaveRoomState3CancelClickListener` and `LeaveRoomState3CloseClickListener`. The names now say which state and which button each one handles. The constructor arguments stay exactly as they are: the dialog, `viewModel`, `context`, `channelId`, `behaviorResult`, `function` and `roomType`, in the same order. Those classes live in other files. I need to check that they exist under the new names with matching constructors and that nothing else still refers to the old names. The dialog setup itself should not change: the red right-action colour, the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls, and the `show()` call.

For tests, the key case is the pass-through. With `isCheckRoom` false, or `isOwnRoom` false, `apply` should emit the same `wrap` instance with no dialog shown. The same goes for a wrap that matches none of the dialog branches. For the dialog branch whose end I can see, subscribing should fail with `DialogException` rather than emit. I would also check that the right-action listener still gets `behaviorResult` and `function`, so the close path still reports back to the caller.